Sharing the app sometimes produces no picture. The invite poster and the share-app image are drawn from a downloaded background, but the callback that builds and saves the bitmap often never runs, so nothing reaches WeChat. The saved share-app image also needs to be named so the rest of the share flow finds it under that invite code.

Each of the three image builders in AppUtil creates a local Target anonymously and passes it to Picasso.get().load(imagePath).resize(...).centerCrop().into(target). Picasso holds targets only weakly, and nothing else references this local once the function returns. So the target can be garbage-collected before the download finishes, onBitmapLoaded never fires, and the poster or share image is never composed or saved. Catching exceptions does not help because no error is raised. I will keep a strong reference per builder in private vars on the object (posterTarget, shareAppTarget, shareAppImageTarget). Each is replaced by the next request of its kind, so only one target per kind stays alive. A single shared field would let one builder drop another's target while it is still in flight.

The share-app file is currently saved as ShareTaskAppOfImage + "_" + inviteCode + ".png". The code that reads it probably expects a "." separator, which still needs a check. A test should load a stub image, share from 我的, and confirm the saved file name and the QR text in the bitmap.